In the application's onCreate, the check for LeakCanary's heap analysis process happens twice: once in onCreate and again inside the LeakCanary setup helper. The check should live in one place, so the early return and the comment explaining it cannot drift apart.

Today onCreate calls LeakCanary.isInAnalyzerProcess(this) and returns early if it is true. Only after that does it call setLeakCanary(), which runs the same check again before calling LeakCanary.install(this). The check inside setLeakCanary can never be true at that point, because onCreate has already returned. Still, removing it would leave the helper relying on its caller to guard it. I'd rather keep the guard inside the helper and have it tell onCreate whether this is a normal app process.

I'll make setLeakCanary return a boolean: false in the analyzer process, true after install. onCreate then calls it right after super.onCreate() and returns when it reports false. I'll keep the comment about the heap analysis process skipping setup at that return, and document the return value on the helper. The behavior stays the same. In the analyzer process nothing after the return runs, including setting appInstance. In a normal process LeakCanary gets installed before appInstance is assigned, as it is now. A test should confirm that install happens once in the main process and that the analyzer process skips the rest of onCreate.